ThemeItem's field names don't match what they hold. The theme id sits in a field named for the accent color, the title string sits in `id`, and the resolved accent color sits in `accentColorRes`. The getters return the right values today, but the code is easy to misread and fragile to edit. Each field should be named for what it actually holds.

In ThemeItem, the constructor puts the int `id` into `accentColor`. It puts the resolved title string into a String field called `id`, and puts the resolved accent color from `BaseFragment.getColor(accentColorRes)` into `accentColorRes`. The getters undo the confusion: `getId()` returns `accentColor`, `getTitle()` returns `id`, and `getAccentColor()` returns `accentColorRes`. Callers probably get correct values, but anyone reading or editing the class would likely wire things up wrong. The `accentColorRes` name also wrongly suggests a resource id rather than a resolved color.

I'll rename the fields to match their contents: a String `title`, an int `id`, and an int `accentColor` holding the resolved color. I'll drop `accentColorRes` as a field. It survives only as a constructor parameter name, which correctly means a resource id. The constructor and each getter then use the matching field. The public getter names and signatures stay the same, so callers shouldn't need changes, though I'd still check other constructors or methods in the class that touch these fields. A test should build a ThemeItem and check that `getId()`, `getTitle()` and `getAccentColor()` each return the expected value.